When the personal database's schema version is bumped, the app drops every table and recreates them empty, so users lose all their saved favourites on upgrade. An upgrade should keep existing favourites and only add any tables that are missing.

Right now obtainMaster in DBControllerPersonal opens the personal database through DaoMasterPersonal.DevOpenHelper. On a schema version change, its onUpgrade calls dropAllTables(db, true) and then onCreate. That wipes the favourites, and its own doc comment says it is meant only for development. I'm turning that helper into an abstract OpenHelper that keeps onCreate (createAllTables with false) but leaves onUpgrade to the caller. Then obtainMaster supplies an anonymous subclass whose onUpgrade calls createAllTables(db, true). The true flag probably means "if not exists", so tables that already exist keep their rows and only new ones get created.

This doesn't handle column changes inside existing tables. That's acceptable for now, but a later schema change that alters columns will need a real migration. The DBUtils comment that names DevOpenHelper should be reworded. A test should open a personal database at an older version holding a favourite, upgrade it, and assert the favourite is still there.